The sign-in screen has drifted from the shared loading-fragment base class. It overrides an accessor the base no longer defines, it gets Koin through an unclear helper, and it calls the router by an outdated name. It needs to build and behave exactly as it does today.

Today `SignInFragment` overrides `getPresenter()` to return the lazily built `SignInConfig`. `LoadingFragment` probably now declares a single shared accessor for screen colours, because the sibling fragments are being moved to that same name. I'll make the override use that name and keep `getPresenter()` as a plain forwarder, so any caller still using it gets the same lazy instance. Either accessor must never build a second one. `getKoin()` now calls the unclear `do_.a_2.e()`. I'll switch it to `KoinJavaComponent.getKoin()`, the global context. I still need to check that sign-in was resolving against that same global instance and not a private holder, as some other fragments use.

The click handler calls `FragmentRouter.navigate$default`. The router probably exposes that entry as `openFullScreen$default` now. I'll keep the arguments and the 144 default mask exactly as they are, so the same parameters fall back to defaults. Other callers of the old router name and of `getPresenter()` still need a look. A test should check three things: both accessors return the identical config, a card tap forwards `microAppType`, endpoint, action, `contentId` and design type unchanged, and `getKoin()` resolves the sign-in dependencies.